In the city manager's layout task, the code that computes the recommend-tip content height and the available list height uses opaque local names such as i2, i3 and i4. A reader can't tell which value is the header offset, which is the stored minimum content height, and which is the computed available height without tracing each assignment back to its field. That makes this already subtle logic harder to review and maintain. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same checks, the same writes to the activity and the adapter.

Right now case 2 of the runnable copies weatherCityManagerActivity.headerOffset into i2 and minContentHeight into i3. It bails out when either is -1 or when recommendTipView has no height yet. It then raises minContentHeight only when i3 is below the computed offset, which is the tip height in dp plus headerOffset. Case 3 subtracts the toolbar, searchView and three dimension resources from cachedLayoutValue, writes the result back, keeps it in i4 and hands it to adapter.minPendingHeight. The comments already explain all of this in terms of headerOffset, minContentHeight and available height, but the variables don't match that wording. That gap is the whole problem.

I'll rename each local after the field or quantity it mirrors: headerOffset, minContentHeight and availableHeight. Renaming them after their source fields is the least surprising choice, and it lines up with the existing comments. I'm not restructuring the method. I'm also not inlining the fields in place of the locals. The locals are snapshots read once before the comparisons, and the comparison against computeOffset uses the snapshotted minContentHeight while the assignment writes the field. Keeping that shape avoids any change in order of evaluation.

The edge cases need care. The -1 sentinel checks and the getHeight() > 0 guard have to keep exactly their current operands. The chained assignment in case 3 has to keep writing both cachedLayoutValue and the local, because each run subtracts again from the stored value. A new local named headerOffset shadows nothing problematic, since the field is always accessed through weatherCityManagerActivity. computeOffset still reads the field directly, and that is fine. The magic dimension IDs stay untouched because naming them is outside this cleanup. Related renames of cryptic locals elsewhere, such as the exposure fraction code, follow the same approach.

Since this is a pure rename, there's nothing new to test. What matters is that the existing behaviour stays pinned down. minContentHeight grows only when the computed offset is larger. Nothing happens while either value is -1 or the tip's height is 0. Repeated case-3 runs keep reducing cachedLayoutValue and propagate the result to minPendingHeight.